The ConnectToApTask runnable in SwofManager uses opaque field and parameter names, and it calls its integer argument a protocol version even though it is passed through as the port. This makes the access-point join path hard to read and review. The task should read clearly, and its behaviour must stay the same.

ConnectToApTask stores a SwofManager reference and four values: ssid, password, an int, and extra. When it runs, it calls transport.connectToAp on the manager with those values in that order. The field names this$0 and val$... are unclear. The int is called protocol_version, but it goes into the third argument of connectToAp, which is probably the port. I should check that parameter in connectToAp before I commit to the name. I will rename the fields and constructor parameters to manager, ssid, password, port and extra. I am not adding accessors or changing the structure.

The constructor keeps the same types and argument order, so callers still compile and behave as before. The fields are package-private, though. I still need to search the package for any direct reads of this$0 or val$..., because those would break. A test should build the task with distinct values, run it against a recording transport, and check that connectToAp gets ssid, password, the int and extra in order.